The online consultation screen (WebViewForHaoDaiFuActivity) is only a placeholder. It shows a toolbar titled "在线咨询" and never loads the consultation address passed to it in the intent. It should display that web page under the same title, so users can actually consult online.

Right now WebViewForHaoDaiFuActivity extends BaseCompatActivity. It inflates activity_placeholder and writes "在线咨询" into toolbar_title, and it ignores the URL extra entirely. The project already has a WebViewActivity that other screens open with WebViewActivity.start(this, title, url, describe, null). I'd rather reuse it than build a second web view here. So the class will extend WebViewActivity and leave the page loading to it. Launchers probably already supply the URL as an extra, and the parent should read it from the intent.

The title is the only thing that differs. I'll put "title" into getIntent() before calling super.onCreate, so the parent reads it during setup. I need to check that WebViewActivity really reads the key "title" and reads it inside onCreate. I also need to confirm its URL key matches whatever the callers of this activity use. After the change, the unused imports (Activity, Intent, TextView, R) can go.

A test should launch the activity with a URL extra and check two things: the toolbar says "在线咨询", and the web view loads that URL rather than the placeholder layout.